In the guest-login test in RoomMoreTest, the check that tapping a "more" menu item as a guest returns nothing is written as assertEquals(null, …). That reads awkwardly and fails with a vaguer message than a null assertion would. I want the check to state its intent directly, with no change in what the test verifies.

The test loops over the "more" menu items: the game layout, breaking-egg, guard, red-packet and others. Before each one it destroys the room poper, then checks three things. First, clickMore(chat, item) returns null. Second, the poper's implementation is a TTRoomLoginPop. Third, its popup window is showing. The null check compares against a literal null with assertEquals. JUnit has assertNull for exactly this case, and it says what is expected more plainly.

The fix is to swap in assertNull and add the matching static import next to assertEquals and assertTrue. assertEquals is probably still used elsewhere in the file, so its import stays. The behaviour pinned down does not change: a guest tap yields no started screen and shows the login pop instead. No production code is involved. Nearby test files are being adjusted in the same pass, but this file needs nothing beyond the assertion and its import.